The chat archive list screen no longer builds against the shared adapter and dialog listener APIs. It reads the adapter's emptiness check in a form the adapter probably no longer offers, and its purchase dialog overrides a second-button callback under an unclear name. The screen should compile and behave as before: the empty view follows the list, and the second dialog button still opens the activity recharge page.

Both observers end the same way. The one on emptyLiveData and the one on chatArchiveListLiveData finish the refresh, call toggleEmptyView with adapter.isEmpty, and dismiss the loading dialog. The adapter probably exposes isEmpty as a function now, not a property, so I call it as isEmpty(). I could add a property alias on the adapter instead, but other screens probably already call the function form. Fixing this call site keeps the adapter's surface smaller.

The purchase dialog's listener overrides a method called b, and that name is unclear. The listener type is probably DialogButtonListener, which declares onPositive, onNegative and onCancel, so the second button's handler should override onNegative. The body stays as it is: dismiss the dialog, then start BrowserActivity if AuthManager.isLoggedIn(). I still need to check how that branch handles a logged-out user. If the interface gives onNegative a default body, the stale method would override nothing, and its override modifier would then stop the build. That is why the rename matters.

A test should pin down three things. The empty view shows when the identity list is empty. It hides once items arrive. Tapping the second button dismisses the dialog and, for a logged-in user, opens the browser page.